TaxiLandingFragment is full of casts the compiler flags as unnecessary: the hosting activity cast to Context before alerts are shown, preference reads cast to String?, and the saved-card response data cast to a mutable list. They clutter the code and the build output, and they hide what types are really involved. I want these spots to read cleanly, matching the cleanup across the other taxi screens, with no change in behaviour.

Today, when the promo-code response reports status "8", the fragment casts lifecycleActivity to Context and passes it to showAlertLogout. Otherwise it casts it to Context? for showAlert. In both cases the title falls back from the localized "message" text to promoCodeText. An activity already is a Context, so both casts do nothing. The payment gateway query wraps mHelper?.getPref(TaxiConstant.USER_ID, "") in `as String?`. The saved-cards handler casts getResponse_data() to MutableList<ListData> before passing it to savedCardOption?.addAll. Other screens, such as CommonPaymentListActivity and the ride view models, are dropping the same getPref casts. That suggests PrefsHelper.getPref is now typed to hand back a String, so these casts are dead weight.

I'm removing the casts rather than adding explicit typed locals or suppressing the warnings. The call sites already receive the right types, so removing is the smallest change that keeps the meaning. Two things need checking. addAll only needs a Collection, so the list cast can go if getResponse_data() returns a List of ListData. That probably holds, because the code already dereferences it with !! just before. Second, with the `as String?` gone, a stored non-String value would no longer fail at this call but wherever getPref itself fails, which is worth a look in PrefsHelper. A test should confirm that the logout alert still appears for status "8", the plain alert appears otherwise, the title fallback is unchanged, the user id still reaches the query, and saved cards are still appended.